The parser API names the same thing differently from one converter to the next: the cache-key hook is getExternalId in some, keyFor or buildKey in others, and the parse-context fields for path and cache TTL vary too. Please make it one consistent vocabulary across converters, so that overrides and callers stay readable and line up with each other.

In RecentlyPlayedConverter, getExternalId overrides the base parser's hook and forwards to itemListConverter.getExternalId. The parse method builds a child ParseContext for the user's recently-played path and sets cacheTtlMillis to CACHE_TTL_MILLIS on that child only. The base hook is being renamed to cacheKey, and the TTL field on ParseContext becomes softTtl. If I leave this override alone it will not compile once the base method is renamed. So I rename the override to cacheKey and assign CACHE_TTL_MILLIS to softTtl, keeping the TTL on the child context and not the parent.

The call into itemListConverter.getExternalId stays as it is. That is a method on the item list converter, and whether it gets renamed too still needs a look. Other converters need the same override rename (ModelConverter, StatusConverter, and the radio and playlist ones), plus ctxt.path becoming ctxt.key where they use it. A test should check that cacheKey still returns the item list converter's key for a given source, and that the child context carries the TTL.